The TIN hyetograph processor still uses the old names for the polygon/TIN overlap type (`TinPolygonGeometry`) and the reader-options type (`ProgressMonitor`). Both are being renamed across the project. The basin computations, the TIN file readers and the TIN-adding code already use the new names, so this processor no longer fits the code around it and will not build.

The processor should take and handle the renamed types in its constructors, its fields and its per-polygon handling. The hyetographs it produces must be exactly the same as today. This is a rename only, with no change in behaviour.

Today `TinHyetographProcessor` keeps the TIN reader options in a final field typed `ProgressMonitor`. Its two public constructors take that type; the shorter one passes a null map panel to the longer one. In the run loop the per-image polygon results are held as lists of `TinPolygonGeometry`. When an image's values equal the previous image's values, the loop copies each earlier polygon with the copy constructor, stamps the new begin and end times on the copy, and passes it to `addPolygonValue`. Otherwise it asks `basinComps.getPolygonGeometry` for fresh polygons. `addPolygonValue` silently drops any polygon that lacks metadata, a union geometry or a raw geometry. `mapKey` builds one key per map object across all TINs by joining the map identifier and the object id with "|".

What forces the change is that the surrounding code has moved to new type names. The new `BasinComps` imports `PolygonTinOverlapContainer` and works with it, so `getPolygonGeometry` probably now returns lists of that type. The TIN readers in `TinDataFileBase.readMesh` now take a `ChartConfig` where they used to take a `ProgressMonitor`, and the new `AddTin.gatherHeaders` takes a `ChartConfig` as well. Because this processor passes its reader options down to those readers and consumes the polygon lists, it has to switch to `ChartConfig` and `PolygonTinOverlapContainer`. The work covers both imports, the field, both constructor signatures, the local and previous polygon lists, the reuse loop with its copy constructor, the fresh-polygon loops, and the parameters of `addPolygonValue` and `mapKey`.

I will make it a straight type swap. I could keep the old names alive as thin subclasses or adapters, but that would leave two names for one concept, and each list handed back by `BasinComps` would need converting. The goal is a single vocabulary. The name `ChartConfig` for what this class calls `tinReaderOptions` and `readerOptions` reads oddly, and it is unclear why it was chosen. I will follow it as given and keep the field and parameter names as they are, so the meaning stays visible at the call sites.

Several assumptions need checking, because the reuse path depends on them. `PolygonTinOverlapContainer` has to offer a copy constructor that copies the metadata and both geometries, because a shallow or partial copy would let `addPolygonValue` drop polygons that were kept before. It must also have `setStartDate`, `setEndDate`, `getPolygonMetaData`, `getTinPolyUnionGeometryData`, `getRawPolygonGeometryData`, and whatever `mapKey` and the value computation read. I also need to confirm that `ChartConfig` supports everything the readers do with the progress and reader options, including cancellation.

Other code has to follow. Every caller that builds a `TinHyetographProcessor` must now pass a `ChartConfig`. Any other place that still names `TinPolygonGeometry` or `ProgressMonitor` will probably break in the same way and needs the same rename. I will search the project for both old names rather than trust that the files already moved cover everything.

A test should run the processor over a set of TINs and polygons and check that the hyetographs match the results from before the rename, value for value and time for time. It should include a run of consecutive images with identical values, so the reuse path produces copies that carry the later image's begin and end times. It should also check that a polygon missing metadata or either geometry still produces no hyetograph entry, and that keys still join the map identifier and object id with "|", giving one hyetograph per map object.